When a user taps "add contact" for someone not yet in their buddy list and rotates the phone before the search reply arrives, the waiting dialog is left up forever and the contact is never added. After rotation the pending search should still complete: the dialog closes and the contact is added.

Right now the searchListener's onSearchBuddyByKey returns early unless searchTimer is non-null and the key matches contactItem.j. searchTimer is probably instance state that is not carried across a configuration change. So after recreation it is null and the reply gets ignored. Meanwhile the fragment manager restores the "search_key_waiting_dialog" fragment on its own, so it stays stuck. The key check still works because contactItem comes back with the fragment.

Rebuilding the timer on recreation would mean saving its remaining time as well, which is more than this needs. The restored dialog already records that a search was pending. So I count the search as awaited when either the timer exists or that tag is found through getFragmentManager(), which I null-check because the fragment may be detached. Whatever follows the check probably dismisses the dialog, and that should be confirmed. The test rotates mid-search and then asserts two things: no dialog with that tag remains, and the buddy han@chat exists with screen name 韩先生.